The support callback request and the file-upload address request still sit in the set of async tasks that is kept out of the build, so neither compiles or can be reached through the task dispatcher that the app does build. They should be handled there as tasks 5 and 6 and keep exactly the behaviour they have now. A callback answer that is missing or cannot be parsed gives a zero-code result. An upload answer that cannot be parsed gives nothing. Parse errors are logged in both cases. The left-out list should stop carrying them.

Today the built `AsyncTaskLambda` dispatches only tasks 0, 1, 4 and 15, and anything else falls through to `Unit`. Tasks 5 and 6 live in `AsyncTaskLambdaLeftOut`. `performCallbackRequest` posts a name and phone form to a support endpoint and parses the reply into a callback result. `requestUpload` sends a mime type and a name as a query and parses the reply into upload info. The header comment of that left-out file lists which tasks have already been brought back, and it should add 5 and 6 to that list.

The two tasks are probably left out because what they lean on does not resolve in the built code. That covers the two repository shapes, the endpoint objects, the upload's request method, the result types and their Gson type tokens, a `JsonHolder` that exposes Gson, and the `send`/`resolve` calls on the router and host resolver. My plan is to move both functions over unchanged and give them the smallest declarations that let them compile. The callback repository hands out lazies and the upload repository hands out functions, because that is how the bodies read them. `send` forwards to `executeWithRetry` and `resolve` forwards to `queryHostCandidate`. `JsonHolder.gson` reads `GsonHelper.gson`. The upload's method becomes a GET. That choice is an inference, since the body only reads `FileRequestMethod.DEFAULT` and passes a query, and I will say so in a comment. The two paths are my own choice, and nothing serves them yet.

I could rewrite the bodies to call `executeWithRetry` and `queryHostCandidate` directly and drop the helper names. Keeping the bodies verbatim matches how earlier tasks came back. It also keeps the moved code identical on both sides, so anyone comparing them sees only a relocation. Building the whole left-out file is not an option, because it still holds tasks 2, 3, 7, 8, 9 and more, each with its own unresolved dependencies.

The two tasks handle failure differently, and I have to keep that difference. If the callback's parse fails or the body is missing, the task returns `CallbackResult(0)` rather than null. The upload returns null in that case. In both tasks the inner `runCatching` logs the parse error through `GsonHelper.logError`, and the outer one swallows a failure to read `response.body`. The casts of `arg2`, `arg3` and `arg4` stay strict, so a wrong repository type still throws. Note the argument order: `arg4` is the name or mime type and `arg3` is the phone or file name. I still need to check three things. First, that `ApiEndpoint5` exposes `path` and `headers` the way the casts expect. Second, that `Request2` accepts the named `body` and `headers` arguments as well as the positional query form. Third, that no other declaration of `CallbackRequestResult` clashes with the one I add, which the import aliases as `CallbackResult`.

On the other side, `AsyncTaskLambdaLeftOut` has to drop the 5 and 6 branches and both function bodies, and its header comment should list tasks 1, 4, 5 and 6 together. Nothing in the tree constructs either task yet, so no caller changes. The added block comment says this so nobody expects the tasks to run.

A test should build `AsyncTaskLambda` with task 5 and a fake router, then check four things. The request is a POST to the resolved callback path with a name/phone form. A valid JSON body yields its code. A malformed body yields code 0 and logs through `logError`. A null body also yields code 0. For task 6 it should check that the request carries the mime type and name as a query, that valid JSON parses to `UploadInfo`, and that malformed JSON returns null after logging.